The same helper classes are imported from different packages depending on the screen. SystemBarsHelper, ColorHelper and the insets helpers each appear under several names. That breaks builds wherever a name no longer resolves. Every screen, including this palm-related one, should import each helper from its one canonical package.

This activity imports SystemBarsHelper from systembars and ColorHelper from color. It takes InsetsControllerHelper, LegacyInsetsHelper and WindowInsetsHelper from insets. Other screens import the same helpers from compat, viewcompat, support, windowcompat, colors or h0. The set of variants suggests the helpers were moved or merged without every import being updated, so these paths probably no longer resolve. I'll point this file at f2.SystemBarsHelper, graphics.ColorHelper and the p0 insets helpers, which are the homes the other screens are moving to. Keeping the classes and only fixing the imports avoids adding aliases or duplicate copies.

The other activities need the same treatment, including ViewFinder moving to viewbinding. A few classes keep or gain a compat import or switch to androidx ViewCompat, so I won't assume everything lands in p0. The check is that the whole module compiles with no imports left on the old package names.